The arrival countdowns on the schedule screen run slow. Each tick, the partial second left over since the last update is thrown away, so displayed seconds-left drift behind real time the longer the screen stays open. The countdown should track real elapsed time.

In ScheduleUpdateTask, for each arrival with secondsLeft above zero, I compute elapsed as whole seconds from (now - ar.timestamp) / 1000L. When elapsed is positive, I subtract it from secondsLeft and then set timestamp to now. The comment says the remainder keeps accumulating, but it does not. Setting timestamp to now discards the dropped milliseconds, so every tick loses up to almost a second and the countdown falls behind.

The fix is to move timestamp forward only by the seconds actually counted, so it becomes ar.timestamp + elapsed * 1000L. The sub-second remainder then carries into the next tick. Using a float or a millisecond field would also work, but this keeps the int secondsLeft and the existing fields. When elapsed is zero, nothing changes, as it does today. I'll update the comment too. A test should run several ticks at uneven intervals, such as 1.5 s each, and check that secondsLeft drops by the total whole seconds elapsed, not by one per tick.